Setting a player's team wins or team losses with setTeamWins or setTeamLosses does not last. The value is lost after the player's stats are reloaded or the server restarts, on every database backend. Separately, MySQL connections never use TLS, even when the server offers it. Set team values should be stored as the real totals, and MySQL should use TLS whenever the server supports it.

In AbstractDatabase, setTeamWins and setTeamLosses update the cached stats and then call scheduleStatsUpdate. Saves only carry deltas, so a value that was set as a base never reaches the pvp_stats row. A later load then reads the old row and overwrites the cache. Turning the set into a delta is not reliable, because concurrent deltas or a load in progress would race with it. Instead I want each backend to supply its own upsert that writes only uuid and the one team column. SQLite uses ON CONFLICT(uuid) with excluded, and MySQL and MariaDB use ON DUPLICATE KEY UPDATE. A shared helper runs that statement asynchronously. After it succeeds, the helper reapplies the base value to the cached entry with computeIfPresent, which wins over a load that read the row before the write. When no row exists yet, the insert sets only uuid and the team column. The other columns probably need defaults, and I still need to check that.

The MySQL URL currently forces useSSL=false and sets allowPublicKeyRetrieval=true. I will drop both so the driver's default applies: TLS is used when the server offers it, and the server's public key is not fetched. Accounts that relied on key retrieval without TLS probably need a look. One test should read the session's Ssl_cipher and check it is non-empty. Another should set 5 team wins and 3 team losses, wait, and check the team wins after a reload and both values again after a restart.